The shared result wrapper that the view models hand to the screens, Resource, carries no information about the kind of data it holds. Every consumer has to assume what is inside a success result, and the compiler cannot help when that assumption is wrong. The wrapper is being made generic over its payload so that results can say what they carry. The discussion details screen's view model has to keep working with the generic wrapper: posts, room details, topic approval and room settings should load and report exactly as they do today.

Right now this view model declares every public loader as returning LiveData<Resource>: getPosts, refreshPosts, getRoomDetails, approveTopic and editRoomSettings. The private getPosts overload does the same. approveTopic and editRoomSettings also assign their try block to a local typed plain Resource. Each one is or calls a liveData(Dispatchers.IO) builder that emits a Success or an Error, first emitting Resource.Loading(true) except when the posts loaders skip the spinner. Once Resource takes a type parameter, Kotlin will not accept the bare name because it has no raw types, so every one of these signatures and locals stops compiling.

I could give each function its own concrete payload type, but one builder emits several shapes. It sends a Loading, then a Success wrapping whatever the repository returned, or an Error. Pinning a single type would mean knowing how Loading and Error are declared against the parameter, and it would also push changes into every observer. So I use the star projection, Resource<*>, throughout. It accepts every variant the builders already emit and changes no behaviour. The explicit Resource<*> on the try locals also keeps inference from settling on some narrower common supertype of the Success and Error branches. The other view models that return these wrappers, such as comments, trash, drafts and outbox, need the same treatment. The fragments that observe these LiveData and read a success's data probably need a look, since with a star projection that payload comes out as an unknown type and may need a cast.

Behaviour must stay exactly as it is. getPosts shows the spinner only for page 1, and refreshPosts reloads page 1 without it. approveTopic and editRoomSettings treat success == true, or a message of "No Results", as Success. A test should check the order of emissions for each of these: Loading(true) first, then Success when the repository reports "No Results", and Error when the call throws. It should also confirm that refreshPosts emits no Loading before its result.